The application class's login and user accessors are inconsistently named. Callers use isLoggedIn, isLogin and getUser interchangeably, which makes the login check hard to follow and easy to get wrong. Every caller, including the violation inquiry duplicate-check path, should use one uniform accessor API.

In the violation input validation listener, when there is no inquiry yet, the code asks activity.app.isLoggedIn(). If that is true it shows the loading dialog and fetches the server's car violation list for activity.app.getUser().getUserName(). The duplicate check then runs in ViolationListFetchCallback.onFinish. Otherwise it checks against the locally stored inquiries. The behavior is fine. The problem is naming: elsewhere the same app object is queried through isLogin() and isBind(), so the accessors drift across the codebase. I'm settling on checkLoggedIn() and getUserInfo() and moving every caller over, rather than keeping aliases that would let both spellings survive.

This file only needs the two call sites renamed. The branching, the dialog and the callback stay exactly as they are. The same rename has to reach the inquiry list service connection, PersonFragment, the lock pattern activity and the bind activity. PersonFragment also switches isBind to hasBoundCar. PersonFragment reads the photo from getUserInfo() even when logged out, so the renamed accessor probably has to keep returning a non-null object. A test should pin down both branches: logged in should trigger fetchCarViolations with the user name, and logged out should use local inquiries.